When a red invoice is built from a checked red info, it loses the original invoice code and number fields. The blue reference shows up only as blueinvoicecode/blueinvoiceno. Red invoices issued from red info, including the write-off flow for receivables bills, should keep originalinvoicecode and originalinvoiceno so later steps can trace the invoice they reverse.

Right now redInfoToInvoice creates a new sim_vatinvoice. It copies a fixed list of header fields from the red info, such as invoicetype, buyer and seller details, jqbh, infocode, specialtype, drawer, payee, reviewer and remark. It then sets orgid and fills blueinvoicecode and blueinvoiceno from the red info's originalinvoicecode and originalinvoiceno. Those two source fields are never copied under their own names, so on the invoice they stay empty. Anything that reads originalinvoicecode or originalinvoiceno on the red invoice probably finds nothing.

The simplest fix is to append both names to the existing copy call, the same way every other header field is carried over. I will leave the explicit blue* assignments alone, since they still feed the fields that already exist. The new test for the write-off path seeds red info with originalinvoicecode 4400 and a per-case number. It checks that each red info moves to status 4 and that the red invoice found by infocode has issuestatus 0 and the red info's invoiceno. A direct assertion that the original code and number survive onto the red invoice would pin this change down.